CustomLegendItemCollection no longer builds against its reworked base collection and the event type it reads from. The legend still needs to report the ShowLine flag of the item at the event's index, or false when no item is there, so chart legends keep drawing correctly.

Right now the collection declares ChartHost3 next to Serializable. Its base, PointAttributesAwareCollection, is dropping ChartHost3 in favour of AxisHost and replacing the old ChartHost3 members, such as buildView, with AxisHost-shaped ones like measureLegendItem. So the subclass would be promising an interface whose methods nothing provides anymore. The simplest fix is to stop naming it here and let the base's AxisHost declaration carry through. Re-implementing ChartHost3 in the subclass would only restore a contract the rest of the chart no longer uses.

addItem looks up the item through value.index. The event's index field is probably now reached as currentIndex on ChartElement4, which I still need to confirm. I keep the copy() call and the null comparison against CustomLegendItem as they are, so the behaviour stays the same. A test should check both outcomes: the ShowLine value of an item at a valid index, and false when the index has no item.